The game scene in the find-the-changes activity is typed as an unclear class, r_2, imported from an androidx.appcompat package, and the runner is reached through a field named only "a". Callers and tests cast that field blind. The scene should live in the app's own package under a readable name, with the runner slot named for what it holds.

Today SceneRunner's constructor takes an r_2 scene. FTDActivity builds that scene as new r_2(4) and stores the SceneRunner in its public field "a". Every caller then casts "a" back to SceneRunner: the loading-state change, exitGame, onRestart, onStop, the hint and phase updates, StartGame.stop and the activity test helper. The scene class sits in an androidx.appcompat package it has no link to, and nothing about "a" says it holds the runner. I want a small class in com.calravik.ftdiaa4, FindTheChangesView, that keeps the int it is built with and has a Runnable field named runner.

I keep runner typed as Runnable rather than SceneRunner. That keeps the holder decoupled and changes only names, not behaviour, so the existing casts stay valid. The constructor argument is still 4. Alongside this, SceneRunner's constructor signature and import change, the activity's field type changes, and every use of ".a" becomes ".runner". Other uses of r_2 may exist in files I have not touched and still need a check. The tests should confirm that runner() still returns the activity's SceneRunner, and that stop can still clear running and join the thread.